The volunteer screens break when the server fails. If loading the volunteer index or a team's detail errors out, the failure goes unhandled and can bring the app down instead of being logged. If the team detail screen is recreated while offline, tapping the edit button before any member data has arrived should do nothing, but it currently fails. Reused member rows can also show another member's checked state or button label. The volunteer screens should survive a failing server, ignore edits until data is present, and show each row's own state.

In VolunteerPresenter, the index and team-detail subscriptions pass only a success Consumer. With RxJava 2, a subscription with no error consumer sends any failure to RxJavaPlugins' global handler wrapped in an OnErrorNotImplementedException, which by default crashes. The cleanest fix is to give both subscriptions an error Consumer that logs through LogUtil.e with TAG, as other code probably already does. I keep the view as it is on failure rather than inventing an error UI. In VolunteerTeamDetailFragment, setRemove reads memberInfoList.size() even though, as its own comment says, memberInfoList is null until setData() runs. A recreated fragment with the server down never gets setData, so a tap on tv_edit throws. The guard is an early return when the list is null, which leaves the label at "编辑". I prefer this to seeding an empty list, because an empty list would reach the "只有一个成员不能移除" branch and show a misleading toast.

On recycling, VolunteerTeamItemAdapter attaches a new check listener without clearing the old one or resetting the checked state. A reused row therefore keeps the last member's check, and setting it would fire the previous listener. I detach the listener, set the checked state from whether checkmemberInfoList contains the member, and then reattach. TeamItemViewHolder.setBtnData only relabels when is is true, so a recycled row keeps "已同意". It needs an else branch that restores "同意" and the red color_f21414 background.

The first test uses a TestScheduler installed as the io scheduler handler and a collecting error handler. The first test takes the server down, triggers the io actions and asserts that no unhandled errors were collected. The second opens the team detail, goes offline, recreates the activity through the ActivityController, taps tv_edit, and asserts that the label is still "编辑". The first test must reset the RxJavaPlugins hooks in a finally block so that later tests are not affected.